The match forecast binding, like several other binding classes next to it, does not build against the standard androidx data binding library. It takes an unclear component type in its constructors, calls unclear helpers to map views and to set TextView text, relies on a text-concatenation utility outside the library, and lacks several overrides the library requires of every binding. We want the forecast screen's binding to compile and run on the stock data binding runtime, with the same text, percentages and visibility as today. The other binding classes need the same treatment.

MatchForecastBinding has two constructors that take a `p0.c` as the binding component. The public one builds the slot array through `ViewDataBinding.i` with a count of 62 and `viewIds`. Every TextView write in `executeBindings` goes through `l.k_2.i_2.h1`. The percentage labels are built with `TextBuilder.startWith(...).append(...)`, which needs an import of `text.TextBuilder`. What these odd names point to is unclear. None of them is part of androidx.databinding, so the class won't build on the standard runtime. The class also doesn't override `invalidateAll`, `setVariable` or `onFieldChange`, and a concrete ViewDataBinding subclass must have all three.

I'm keeping the existing structure and swapping each call for its library equivalent, not redesigning the binding. The constructors take `androidx.databinding.DataBindingComponent`. Slot mapping goes through `ViewDataBinding.mapBindings` with the same count of 62 and a null includes argument, since this layout probably has no include tags. That needs a quick look at the layout. Text writes go through `TextViewBindingAdapter.setText`, which also skips redundant updates. For the percent strings, a plain `new StringBuilder().append(value).append(resource string)` gives the same concatenation with no outside dependency. I could write `value + suffix`, but a builder stays closest to how the rest of the class reads. The same mechanical swap applies to ScheduleItemBinding, MatchStatsBinding, MatchHeaderBinding and probably the remaining binding classes. Otherwise the build still fails on whichever one I miss.

For the new overrides, `invalidateAll` sets `mDirtyFlags` to 0x10L and calls `requestRebind`. The comments tie the matchDetails block to "a matchDetails change or the first pass", the predict block to 0x14 and the position block to 0x11. So 0x10 appears to be the first-pass bit that every block's mask includes, and setting it alone makes every block run. `setVariable` dispatches ids 2, 5, 9 and 10 to `setMatchDetails`, `setPosition`, `setMatchesInfo` and `setPredict`, and returns false for anything else. Those numbers have to match the generated BR constants for these variable names. I can't hard-code them on faith, so I need to check the BR class before relying on them. `onFieldChange` returns false because none of the four inputs is an observable field tracked by this binding.

There are a few edge cases. `setPosition` takes a primitive, so `safeUnbox` turns a null Integer into 0 instead of throwing. StringBuilder appends a null String as the literal "null". If `TextBuilder` treated null differently, a label could now read "null%". Each label's visibility comes from a `TextUtils.isEmpty` check on the same predict field, so such text is probably hidden, but I should confirm that the two reads really share one mask. The cast order in the private constructor and the slot count of 62 stay exactly as they are. A wrong index there would bind the wrong view or throw ClassCastException.

I also need to confirm that the base class MatchDetailBindingBase, and the base classes of the other bindings, accept the androidx component type in their constructors. If any of them still declares the old type, it has to change in the same pass.

A test should inflate the layout through the binding, set each variable through `setVariable` with the real BR ids, and check that each call returns true, while an unknown id returns false. After `executePendingBindings`, each percent label should read the value followed by the analyse_percent string. Labels whose predict value is empty should be GONE. The team-name and count TextViews should show the matchDetails values. `invalidateAll` followed by a pending-bindings run should rebind everything with no setter having been called again.